In the fixed income order list, an order that is a 受益凭证 (beneficiary voucher) product should show its voucher marker on its row. The current test checks only the order id and amount, so nothing catches the marker going missing or collapsing to zero height. The test should confirm the marker is actually visible.

FixedIncomeActivityTest loads the order list and takes the first row's data map. It asserts that orderId is "LDB-S1" and transAmt is "20000.00". That proves the adapter received the right data. It proves nothing about how the row draws the voucher section, and a layout that hides or shrinks the benefit-file area would still pass.

I want one more check on the rendered view. I take the first real child of the ListView, skipping header views with getHeaderViewsCount(), and look up layout_fund_tradlist_benefit_file on it. Checking only the visibility flag is weaker, since a view can be VISIBLE and still measure to zero. So I assert getHeight() > 0, which only holds once Robolectric has laid out the list, and the existing test setup probably does that already; I still need to confirm it. For that I add imports for View and assertTrue. No production code changes.